The mall screen crashes when the server sends a reply without a "data" object or its "list", as an error reply does. It should stay open and tell the user "暂无数据" instead, because one bad reply should not close the app.

Right now parseJSON reads the list through jsonObject.optJSONObject("data").optString("list") and hands it to Gson. When "data" is absent, optJSONObject returns null and the chained optString throws a NullPointerException. Only JSONException is caught, so the exception escapes and takes the activity down. When "data" exists but has no "list", optString gives an empty string and Gson probably yields null. The code that uses listMallTemp afterwards would then probably fail the same way. That still needs a look.

I could guard each step with null checks. But for this screen a reply missing either piece just means there is nothing to list. A second catch for NullPointerException that shows "暂无数据" covers both cases in one place and matches how MallOwnerActivity handles the same problem. The comment describing the expected reply should say this. A test should feed a reply without "data" and one with "data" but no "list", and check that there is no crash and the toast appears. A well-formed reply should still fill the list.